The login and registration presenters each reach into a different storage helper for the same two jobs. One job saves the logged-in user, and the other reads the "activate" flag that decides whether BD info goes into request params. The helpers include DbManager, UserDatabase, KeyValueStore, UserDao, ConfigManager, UserInfoDb, AccountDb and PreferenceStore, and each has its own method names and cloning call. That scatter makes behaviour hard to reason about and easy to break. The account login presenter should use the project's single shared user store and flag cache, the same way its sibling presenters do.

Today AccountLoginPresenter does two storage jobs through two different classes. On success, if isCanSave passes, it saves the user through UserDatabase.getInstance().save with the uid, type "1", the typed account str and userInfoModel4.cloneModel(). It also checks DbManager.getInstance().hasFlag("activate") before it calls CommonParamUtils.paramAddBDInfo. The sibling presenters are being moved to the consolidated pair: UserDbManager.saveUser for persistence and LocalCache.isFlagSet for the flag. Those presenters clone with a cast, (UserInfoModel) model.clone(), in place of the per-class cloneModel helpers. I want this presenter on the same path so every login flow writes to and reads from one store.

The semantics have to carry over exactly. The save still stores a clone, not the instance handed to showLoginSuccess. It keeps type "1" and the account string, which the other presenters don't pass, so UserDbManager.saveUser probably needs an overload that takes four arguments, and that still needs a look. The BD-info branch stays conditional on the flag, and version stays the Integer 3. I only swap the imports and the two call sites, and update the comment that names DbManager. A test should check three things. The saved object is a distinct clone, stored with uid, "1" and the account. BD info appears only when the "activate" flag is set. Otherwise the map holds just user_id, pwd and version.